The agent adapter binder interface spells out its transaction codes and parcel flags as bare numbers in both the server-side dispatch and the client proxy. A reader cannot tell that the dispatch cases and the proxy's transact calls have to agree, and renumbering one side by mistake would silently break older clients. The code should refer to each call, to the interface-descriptor query and to the reply-value flag by meaningful names, matching the module manager service interface, which is being cleaned up the same way. Wire behaviour and numbering must stay exactly as they are today.

Right now `IAgentAdapter.Stub.onTransact` switches on the literals 1, 2 and 3 for `getStatus`, `notifyAgentEnable` and `release`, plus 1598968902 for the descriptor query. The `Proxy` methods pass the same 1, 2 and 3 to `mRemote.transact`. Every `writeToParcel` call in the stub passes a bare 1 as its flag. The code works, but the link between a case label and its proxy call only shows through the method name next to it, and a bare 1 flag tells the reader nothing.

The real constraint is that the stub's cases and the proxy's codes must be the same numbers, and they must not move, because clients built against the old numbers would break. The way to enforce that is to have both sides refer to one named value per method. The stub should already declare `TRANSACTION_getStatus`, `TRANSACTION_notifyAgentEnable` and `TRANSACTION_release`. The sibling `IModuleManagerService` keeps constants like these with a comment about exactly this invariant. I still need to check that the declarations exist here and hold 1, 2 and 3. If they don't, I add them with those values. The case labels and the three `transact` calls then use the names. They are compile-time constants, so they are legal as switch labels.

For the descriptor query, 1598968902 is the value of `IBinder.INTERFACE_TRANSACTION`. `Stub` extends `Binder`, which implements `IBinder`, so the name is visible unqualified inside `onTransact`. For the flag, 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which means the object is being written as a reply value rather than as an argument. That flag needs an import of `android.os.Parcelable`. I'll use the qualified `Parcelable.` form rather than relying on `ModuleStatus` or `RemoteCallResult` happening to expose it through inheritance, because the qualified form reads clearly at each call site.

I considered leaving the literals in place with comments explaining them, which is roughly what the module manager file had for the flag. Comments drift away from code, though, and they do nothing to stop the two sides from disagreeing. Named constants let the compiler carry the invariant. I'm also not changing the write order or the null handling. In `getStatus`, a 1 or 0 presence marker still comes before the optional `ModuleStatus`. In all three calls, a 1 still comes before the `RemoteCallResult`. The proxy side still reads these with `readInt` and then `createFromParcel` or `readFromParcel`. None of this changes, so the bytes on the wire are identical.

The edge cases are the null `ModuleStatus` branch, which still writes 0 and nothing more, and the default branch, which falls through to the superclass as before. The fallback through `getDefaultImpl()` when `transact` returns false is untouched. The same substitution is going into `IModuleManagerService`, with its comment reworded from "literals" to "cases". I'll keep the two interfaces consistent in style.

A test should pin down that `TRANSACTION_getStatus`, `TRANSACTION_notifyAgentEnable` and `TRANSACTION_release` equal 1, 2 and 3, so that any future renumbering fails loudly. It should also make a round trip through a local `Stub` wrapped in a `Proxy` for each method. For `getStatus`, that covers both a null and a non-null status, and checks that the caller's `RemoteCallResult` is filled in. Finally, an `INTERFACE_TRANSACTION` query should return the descriptor string "com.welvavex.empower.internal.IAgentAdapter".